The purchase repository reads the licence key straight from the app's string resources. The engine, however, gets its key and products from the Application at startup. The key should come from that one place, so the two always agree and tests can supply their own key.

Today `updatePurchases` fetches the key through `AppContext.getContext().getString(R.string.billing_public_key)` each time it runs. The app-side `BillingManager` now receives the key in `init`, which `ScannerApplication` calls with that same resource string before any purchase. It hands the key on to the compat engine through `setPublicKey`. That leaves two sources for one value. A paywall test that calls `init` with a freshly generated public key would still see `PurchaseRepository` filter its signed purchases against the resource key. So I want the repository to read `BillingManager.publicKey`. That also drops its `AppContext` and `R` imports. I prefer this to passing the key into `updatePurchases`, because callers shouldn't have to carry it.

One edge case is ordering. `publicKey` starts as an empty string. If anything updated purchases before `init` ran, nothing would count as owned, and the `runCatching` default of false would hide the failure. The Application calls `init` early, but other entry points probably deserve a look. I'll also update the doc comment. A test should pin down two things: a purchase signed with the pair of the key given to `init` counts as owned, and one signed with another key does not.